RPA04's sheets should be mappable to templates in the sheet-mapping dialog (PL to FT03, CF to FT01), and after that, cells should be mappable from its older .xls workbook. The whole flow needs to work and be covered by a test. In PL, picking a source cell with no JQ code must be refused with the usual format tip. A multi-cell range on each side must map cell by cell in one step and save. When the dialog is reopened, the mapped sheet's template must be locked, while a sheet without cell mappings stays editable.

The existing tests in this class drive the plugins through `run(...)` and `HostRunner`, using the `DATA`, `CELLS`, `SHEET` and `REPORT` steps, and check the shown messages and the stored mapping. The previous test already checks tips such as the data-area ones and an `ebreport updateCellValue` call. What is not pinned down is the path that starts in the dialog. That path sets sheet templates through `RpaIntegrationSheetEditPlugin`, confirms with `btnok`, and then moves into `RpaIntegrationCellEditPlugin` for a sheet whose workbook is .xls. Supporting this probably needs changes elsewhere, perhaps in how the .xls file is read and in when the dialog disables the template field. I still need to check those parts.

I will write it as one end-to-end scenario rather than separate unit checks, because the points that break are the hand-offs. The templates chosen in the dialog must reach the sheet-mapping records. The cell editor must then find the PL record, which the test looks up with `Store.find` on `sheetname = PL`. The saved mappings must also feed back into the dialog's locking. The test reuses the `rpa.txt` data file so the integration matches the other tests.

There are several edge cases. Selecting D2 in the source grid must produce exactly the tip "久其单元格需为：[,]、[]；例如：[36,1]、[MX4]。" and must not create a mapping. The range pair B2:C2 and C3:D3 must expand in order. B2 pairs with C3 and C2 with D3, giving `jqCell` "1#1"/"1#2", `ebCell` "2#2"/"2#3" and `cellValue` "[3,5]"/"[3,6]". This suggests zero-based row#column coordinates, with the cell value being the JQ code read from the source cell.

The test should check three things: the tip appears, `refdata` for PL holds exactly those two mappings in that order, and on reopening, "[enable] false: template (row 0)" is shown but nothing similar for row 1. Row 0 is PL, the sheet given template 773 first. CF has no cell mappings, so its template stays editable.